The multi-kind UI action class that reads its inputs from five untyped slots only works with the project's own scope type and its own failure wrapper. The rest of the app now launches work in real coroutine scopes and reports failures as Kotlin results. So Kotlin callers cannot construct it or call it as an ordinary function, and scope casts in its branches no longer match what is passed in. It should accept a standard coroutine scope, be callable through the normal function entry point, and keep its date-parsing and calendar fallbacks working.

Today ItemCallback takes a TaskScope as its primary argument in the kind-20 constructor. Each scope-using branch casts the primary slot to TaskScope: kinds 0, 5, 7, 8, 9, 11 through 15, and the default branch that launches PostLoader. The event branch parses startsAt and endsAt with Instant.parse. When parsing throws, it stores a ResultFailure and treats the value as null on an instanceof check. The calendar launch does the same, and ResultUtils.exceptionOrNull then decides whether to post the world_event_no_calendar notice. The only entry point is run().

The sibling callbacks, StateSetupLambda, StreamContentLambda and ActionCoroutine2, are all moving their scope slots to kotlinx.coroutines.CoroutineScope, and StateSetupLambda is also moving its failures to kotlin.Result.Failure. If ItemCallback keeps TaskScope, any caller holding a real coroutine scope hits a type mismatch at the constructor. Worse, since kinds other than 20 get their scope through untyped fields, the casts would fail at run time with a ClassCastException. So every TaskScope cast in the switch has to become a CoroutineScope cast, along with the constructor parameter. Missing even one case would only show up when that kind fires.

I am switching the types directly rather than adapting one scope into the other at the boundary. The class already casts freely out of Object slots, so a wrapper would be one more thing to keep in sync across files. Using the real type lets the coroutine builders the branches call work on the scope they receive. The same reasoning covers the failure wrapper. The event branch builds its own failure object and then asks ResultUtils.exceptionOrNull about it, so the type it constructs must be the type that helper recognises. StateSetupLambda pairs Failure with Results.exceptionOrNull in the same way. I still need to check that ResultUtils looks for kotlin.Result.Failure and not the old class. Otherwise a failed calendar launch would silently skip the notice.

For the entry point, I am adding invoke() that simply returns run(). That way Kotlin code can call the action as a function while existing Java callers of run() keep working. Because invoke() carries @Override, Action or one of its supertypes must declare invoke() for this to compile, so that interface needs a look. The doc comment now sits above invoke() while describing run(), so it needs tidying.

The edge cases are in the event branch. An unparsable startsAt must still give a null start and skip the calendar path. An unparsable endsAt must still take the else branch for endTime. The instanceof Failure checks sit right before the (Long) casts, so a mismatch between the stored type and the checked type would turn a parse error into a ClassCastException. Kind 20 has no case of its own and always falls into the default branch, so that branch's cast must also accept CoroutineScope.

Tests should cover several things. Build the kind-20 constructor with a test CoroutineScope and check that invoke() reaches the PostLoader launch. Check that invoke() and run() both return the VoidValue instance. Feed an event with a malformed startsAt and confirm no activity is started. Give a malformed endsAt with a valid start and confirm the fallback end time. Make startActivity throw and confirm the notice is set from world_event_no_calendar. A construction test per scope-using kind would catch any leftover cast.